In the discipline frequency entry field, pressing Done on an empty field, or typing a comma or space with nothing before it, creates an empty chip. Empty input should produce no chip, while the field still clears and the chip border still refreshes as before.

Two paths in DisciplineFrequencyHolder turn text into a chip. One is onEditorAction for IME_ACTION_DONE. The other is the text watcher, which fires when the last character is ',' or ' ' and passes along everything before it. Both hand the string to mFrequencyAdapter.updateChips without checking it. So a bare Done, or a lone comma or space, sends "" and probably yields a blank chip. I'll put a Strings.isNullOrEmpty check in front of each updateChips call, and leave the field clearing and setChipBorder unconditional so the field still resets.

I'm guarding at the call sites rather than inside updateChips because I haven't checked what else calls that adapter method. Whitespace-only text such as "  " still passes the check, and a check that trims would be a separate choice. I also need to confirm Strings is imported. Tests should show that Done on an empty field, and typing just "," or " ", adds no chip but still clears the field. Typing "5," should still add a chip for "5".